The walkthrough step of onboarding is not usable as things stand. The screen is written against names and shapes that the current menu items, navigation request and helper imports do not offer, and the onboarding test stops at the walkthrough view model without ever drawing the screen. The screen should work from the view model's state. It should show each page's title, description and image text, including for screen readers. Next should be logged and move on, and Skip should leave the walkthrough so Back does not return to it. The test should cover all of this.

Today the M2 test in OnboardingScreensTest sets the language to Greek and builds a WalkthroughViewModel. It checks that the tutorial status flips to shown and that the pager items carry the Greek label resources, and then it stops. WalkthroughScreen itself is never rendered. That screen reads title, description and image content-description resources from each MenuItem2, and MenuItem2 has none of them: it exposes only labelRes as a per-language value. The screen also builds its NavigationRequest with a `destination` argument, while the test reads `destinationId`. Its imports name a `buildNavOptions` and a `pager.PagerIndicator` that probably do not resolve. So the screen is most likely not buildable, which is why the test never reaches it.

I want the strings on MenuItem2 itself, chosen per subtype, because the sealed class already branches that way for labelRes. The screen keeps calling `item.imageContentDescription`, and the title and description content descriptions simply reuse the title and description text. I considered adding the strings to WalkthroughUiState, but that would split per-page data away from the item it belongs to. On the screen, I alias `createFullOptions` to the old `buildNavOptions` name so the call sites stay as they are. I take PagerIndicator from `indicator`, rename the request argument to `destinationId`, and turn the per-item paddings into dimensions through dimensionResource. The image's painter argument also needs a second look, because it is unclear that the resource it reads is really an image.

For the test, I render the screen from `walkthrough.state.collectAsState()` and draw a fresh screen for each step, so each step starts from the view model's current state. The first page must show the dashboard title. Tapping Next must log exactly `register_button_clicked` and request nextDestination. Tapping Skip must log nothing more, so the full log stays `lets_get_started`, `register_button_clicked`.

The navigation requests must come out in the order get_started, next, skip. The last one must pop up to walkthroughDestination inclusively, so that leaving the walkthrough takes it off the back stack.